When a user picks an image through the album command, the chosen file never reaches the screens that wait for it, such as the profile upload and the Flutter page. The picked file's path should be delivered to those listeners so the selected image actually gets used.

Right now the command asks for permission and, inside the PermissionCallback's execute(), calls AlbumPicker.pickSingleImage(context, true) with nothing to receive the result. The picker opens, but whatever the user selects goes nowhere. The profile upload and the Flutter page both wait for a FilePath. Since the picker seems to be moving to take a result handler (the advisor profile edit activity will pass an AlbumResultHandler), I can give it a trailing lambda here. The lambda posts FilePath(it.firstOrNull()?.path) on the default EventBus. Using EventBus keeps this object free of references to the screens, which already listen that way. The alternative of holding callbacks per screen would couple Commands to each caller.

The picker should still open only from execute(), after the permission request. An empty result gives a FilePath with a null path, so subscribers probably need to handle null. I still have to check that AlbumPicker's new signature accepts a lambda. A test should check that one selection posts exactly one FilePath carrying the first item's path, and that a cancelled or empty pick posts one with a null path.